In the profile details screen binding, the view fields have vague or misleading names. The header image is just `image`, the description view is `tabOneTextView`, and the name shown at the top is `toolbarTitle`. Rename them to say what they show, so the binding is easier to read and matches the clearer names used in the other bindings.

The constructor clears the tags on `image`, `tabOneTextView` and `toolbarTitle`, which is how mapBindings stops seeing them as binding markers. When the 0x6 dirty bits are set, `executeBindings` loads `viewModelImage` into `image`, puts `viewModelDescription` into `tabOneTextView` and puts `viewModelName` into `toolbarTitle`. The names describe position or an old layout rather than content. `tabOneTextView` holds a description, and `toolbarTitle` probably is not in the contained `toolbar` binding at all. I'll rename them to `headerImage`, `descriptionText` and `titleText`, and change nothing else: the dirty-flag check, the adapters used and the unconditional `executeBindingsOn(toolbar)` stay as they are.

These fields are probably declared in `ScreenBinding` and passed in through its constructor. That base class, and the view ids in the layout XML that the names follow, need the same rename. Any fragment that reads these fields needs it too. The compiler will catch any reference I miss. A test should bind a view model and check that the image, description and name each land in the renamed views.